In the active power regulation reference values converted for Priscilla, the over-frequency recover percentage A comes out equal to recover slope A instead of its own stored value. Users see a wrong reference value for that setting. It should reflect the percentage A actually stored.

In ActivePowerRegulationPriscillaRefValuesConverter, the block that fills the DTO wraps each reference value getter in a ValueDto. The setter for setOverFrequencyRecoverPercentageA is fed refValue.getOverFrequencyRecoverSlopeA(). So the percentage field always repeats slope A, and the stored percentage is never read. The next line sets slope A from the same getter, which looks like a copy-paste slip. The fix is to call getOverFrequencyRecoverPercentageA() on the reference value, assuming that getter exists on the entity, which I need to confirm. The types should match, because the DTO field is already a ValueDto of the same kind.

Nothing else in this file needs to change. I should check whether the reverse conversion, if there is one, has the same swap. A test should give percentage A and slope A different values and assert that each DTO field carries its own value. A null percentage should still come through as a wrapped null, as it does for the other fields.